In the SampleVideo player, leaving fullscreen crashes when the player was set up with a single plain url instead of a list of switchable sources. Returning from fullscreen should work for both setups: a plain-url player keeps its url, and a list player still points at the selected source.

When the normal view takes back state from the fullscreen SampleVideo, it copies mSourcePosition, mTransformSize and mTypeText. It then always calls the list form of setUp with mUrlList, mCache, mCachePath and mTitle. That overload indexes url[mSourcePosition]. A player set up through the plain-url setUp never fills mUrlList, so the list is empty, the index fails, and leaving fullscreen throws. I will guard the call with mUrlList.isNotEmpty(). The plain-url player then keeps the url it already has, and resolveTypeUI still runs either way.

The list overload also takes cachePath as a non-null File. The restore path passes mCachePath, which is probably nullable, and callers may not set a cache path at all, so I will make the parameter File? and pass it on unchanged. A test should set up with a plain url, enter and leave fullscreen, and check there is no crash and the url is the same. A second case should do the same with a list after switching sources, and check the normal view uses the chosen entry.